On the stock adjustment entry screen, removing a goods line with its delete icon leaves the "合计数量" total showing the old figure. For example, after picking two pieces and deleting the only line, it still reads "合计数量 2件". The same stale total likely appears when the goods list is cleared because the warehouse or owner changes. The totals should always match the lines on screen, because a stale number misleads whoever is filling in the document. A regression test should cover deleting the only line, and the existing tasting-outbound test should reuse the same picking steps.

In the adjust add activity, the item-child click handler for R.id.iv_delete calls goodAdapter.remove(position) and does nothing else. The summary text that shows "合计数量 …件" is only refreshed when count() runs, so after a delete it keeps the old total. Two other branches run goodsList.clear() and goodAdapter.notifyDataSetChanged() while resetting ownerId, and they also skip count(), so they probably leave the same stale total. The fix is to call count() right after each of these mutations. I am choosing that over hooking an adapter data observer, because count() is already the established way to refresh the totals and a per-call fix stays local. Other edits in that activity, such as the business-type check and the inbound type label, are separate.

In the test class, the existing tasting test builds its document inline. It opens ll_business_type, taps row 1 in the select-list dialog, and expects "试吃". It then opens the goods picker, taps row 0 of GoodsSelfListFragment's list, sets et_package to "2", confirms, hands the result back, and expects "合计数量 2件". I want a second test with exactly that setup, so I am moving it into a helper pickTwo(add, name). Tapping row 0 only works while exactly one goods item is stocked. I am changing the helper to tap by the goods name, so it picks the intended item whatever the list order is. That relies on a tapRow overload that accepts a String, which I need to confirm exists in StockJobBase or add there.

The new test, deletingTheOnlyLineClearsTheTotals, stocks "Papaya", picks two pieces, finds the row showing "Papaya", clicks its iv_delete, and asserts that "合计数量 2件" no longer shows. The goods rows sit below the form, so at the default screen height the row may not be laid out and rowShowing cannot find it. I am using @Config(qualifiers = "h1600dp") to make the screen tall enough. This also needs rowShowing and shows helpers from the base, along with imports for assertFalse and Config.

The assertion is deliberately negative. It checks only that the stale total is gone, not what the empty-list text should be, so it does not depend on how count() formats zero. The first test keeps its existing submit flow and its detail-page checks, including the note "Tasting at the fair".